The rule lookup in the cellular automaton's next-generation step assumes the rule table has exactly 2204 rows. A rule table of any other size would be searched wrongly or indexed out of bounds. The lookup should work for whatever size the rule table actually has.

Today the dichotomy in the generation loop starts with i1=0 and i2=2203. Those bounds are hard-coded. Cregles.regles therefore has to hold at least 2204 rows sorted by String.compareTo on column 0. If the table is shorter, lookup[i2][0] throws an out-of-bounds error on the first comparison. If it is longer, rows past index 2203 can never be matched and fall back to the rest state. The rule table is now built as a sorted array in a static block, so its length probably differs from 2204. I set the upper bound to lookup.length-1 rather than swapping in a new constant, so the table can change without this code drifting again.

The loop condition stays as it is. It stops when either bound matches or the bounds are adjacent. I should still check a few edge cases. A one-row table makes i2 equal to i1. An empty table would make i2 equal to -1. Keys before the first row or after the last row must still yield the rest state. A test should confirm that every key in regles is found with its new state, and that an absent key gives #.